The abstract icon-and-text binding class does not build, because its call to the ViewDataBinding constructor passes the arguments in the wrong order. Its view fields are also named differently from what the screens that use it read: ivExit, ivRemoveAd and tvRemoveAd. The build should compile, and those names should resolve.

BaseIconTextBinding calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, the root view second and the local field count third, so the Object argument lands where an int belongs and the class cannot compile. I am reordering the call to super(_bindingComponent, _root, 0), as the other binding bases already do. The three view fields are primaryIcon, secondaryIcon and label, but the code using this binding probably reads ivExit, ivRemoveAd and tvRemoveAd. I am renaming the fields rather than adding getters. EmptyLayoutBinding needed getters for a second Kotlin-facing name, but nothing here suggests two names are wanted, so plain public fields are enough.

The constructor parameters keep their names and order, so any concrete subclass that passes views positionally still compiles. The mapping has to stay positional: primaryIcon to ivExit, secondaryIcon to ivRemoveAd, and label to tvRemoveAd. I still need to check that the subclass passes the views in that order, and that nothing reads the old field names. IconTextBindingBase and DialogButtonsBaseBinding have the same constructor-order problem and are being fixed alongside this one. A test should build the binding from three distinct views and check that each field holds the expected view.